When scrolling the club's recent events list, recycled rows show the wrong photo. A row keeps the picture of whatever item it showed before. The sign-up mark can also stay hidden after an item with canjoin "12001" scrolled past. Each row should show its own item's photo and mark.

Today the adapter's getView only calls setImageUrlCus on uivAdvertise when the image view has no drawable yet. A fresh row loads its photo. A convertView that already holds a bitmap skips the request and keeps the old item's picture. The mark has a similar problem. When canjoin is "12001" the code sets tvMark to GONE, and no branch makes it visible again. A recycled row that was hidden for one item stays hidden for the next, even one that should show the count or the ended label.

I'll request the photo on every bind, dropping the drawable check. I won't try to cache or compare URLs, since the loader is probably cheap enough on repeat. I'll reset tvMark to VISIBLE before the canjoin branches, so each branch starts from a known state. A null canjoin still throws, and that is outside this fix. NewsAdapter has the same drawable guard and should lose it too. A test should bind one row and then rebind it at another position. It should assert that the row's bitmap ends up the same as a freshly built row's, and that a mark hidden for "12001" is visible again.